The product detail page has no section showing the week's best sellers from the product's best-seller category. Shoppers viewing a product should see popular goods from the same category. They should be able to open one with a tap, or jump to the whole category from a "more" link. The section should not appear for food products or restricted goods. It should also stay hidden when there are too few best sellers to make a meaningful list.

Each view model on the product detail screen has to be registered in the application component. Its class goes into the keys set with a false flag, and the provider map gets a factory that builds it. The activity now declares the new weekly best-seller view model with `by viewModels()`. Without a registration, resolving that view model probably fails at runtime, so I need both entries next to the existing ones such as `PigmentViewModel`. The factory has to build `GetCategoryProducts` over a `ShoppingOrderRepositoryImpl` fed by `s.commerceWebService.get()`. It also passes a fresh `PointIdExtractor` and `s.pointUseCase.get()`, which matches how neighbouring factories wire their use cases inline rather than adding new component bindings.

Other files still need checking. The view model's constructor order has to match this factory exactly. `PointIdExtractor` also needs to be importable in this file without qualification, unlike the fully qualified names around it. In the activity, loading runs only when the goods are not restricted and the product type is not FOOD; otherwise the view model is told to clear its items. The section renders only when it has items and `hasEnoughItems()` holds. A test should pin down three things: the view model resolves from the factory map, the section is suppressed for food or restricted goods, and it is hidden below the item threshold.